The location upload in the charging screen takes its latitude argument under the misleading name `centreefWidth`. The value sent as "y_point" is the latitude, but the name hides that. It should read clearly as a latitude so the request is easy to follow and to maintain, with no change in behaviour.

In ChargeActivity, LoadUploadLngTask takes centreLongitude, centreefWidth and phone_time. When isPay is false it builds params with driver_id, order_id, "x_point" from centreLongitude, "y_point" from centreefWidth, driver_time and phone_time, then posts them through YueDriverHelper. The method is paired with centreLongitude, and the y coordinate belongs beside x, so the second argument is almost certainly the latitude. Why it carries the odd name centreefWidth is unclear. It makes anyone checking the coordinate order second-guess what is sent.

I only rename the parameter to centreLatitude and its single use in params.put("y_point", ...). Callers pass arguments by position, so they need no edits. The request keys, the order of coordinates and the isPay guard all stay as they are. I still need to check that callers really pass latitude second, because a rename cannot fix a swapped argument. Behaviour should not change, so any existing check that "y_point" gets the second argument still holds and no new test is needed. The renames in the other activities are a separate cleanup.